RoleInfo records a person's or company's role, mobile, company name, business licence image and two certificate images, but none of these can be read back once set. Code that checks or shows a filled-in company or person role cannot get these values.

Today RoleInfo has setters for role, mobile, companyName, busiLicUri, certUri1 and certUri2, but only some fields have matching getters (personDid seems to have one). So nothing can read these fields directly. If the class is turned into JSON, the serializer probably depends on getters to find properties, so these fields would likely be left out. The new contract-apply tests build a company model (gtype "E", subrole 担保企业). They fill the company form with role, a typed-in passport, name and mobile, and take slot pictures with the system camera, and they import fastjson's JSON, JSONObject and CreateMatterDB, probably to parse what gets saved and read those values back.

The smallest fix is a plain getter for each of the six fields, next to its setter. Making the fields public or adding annotations would go against the bean style the class already uses. The tests should pin down that a saved company role comes back with the role, mobile, company name and image URIs that were entered.